The test that `ZenSocialSDKFacebook.activateApp()` activates through Facebook's `AppEventsLogger` is weak. Today it only checks that the SDK's activity lifecycle tracking is on. Other initialisation paths in the booted SDK could probably switch that on too, so the test can pass even when `activateApp` does nothing of its own. The test should instead pin down the effect only activation has: publishing the install event to the app's activities endpoint. That way a regression in our wrapper is caught.

Right now the test calls `ZenSocialSDKFacebook.activateApp()` and then asserts `ActivityLifecycleTracker.isTracking()`. The comment relies on `activateApp` throwing when the SDK is uninitialised. The tracking flag is a side effect other parts of Facebook's SDK may also cause, so it is probably not specific to our call. What only `AppEventsLogger.activateApp` does is publish the install, a POST to `<appId>/activities` whose payload carries an `event` field of `MOBILE_APP_INSTALL`. I want to observe that request.

The SDK builds that request through a replaceable creator, `FacebookSdk.setGraphRequestCreator$facebook_core_release`. The odd name is unclear, but it is reachable from Java. I'll install a creator that records `path + " " + json.optString("event")` into a `LinkedBlockingQueue` and then delegates to `GraphRequest.newPostRequest`, so the real request is still built. Using the SDK's own hook is better than mocking the HTTP layer, because the path and payload are exactly what the SDK chose.

The publish happens off the calling thread. So the test should `poll` with a bound of 10 seconds rather than read the queue immediately. The expected string is built from `FacebookSdk.getApplicationId()`, so it does not hardcode an id. The hook is global state, so a `finally` block resets it to `GraphRequest::newPostRequest` to avoid leaking into other tests. The import of `ActivityLifecycleTracker` goes away, and the `BlockingQueue`, `LinkedBlockingQueue`, `TimeUnit`, `FacebookSdk` and `GraphRequest` imports come in. The test method now declares `throws Exception`.